In the GUI test fixture, choosing a menu item that opens a dialog clicks the item directly. The menu is never opened first, so item enabled states are not refreshed as they are for a real user. Edit-menu and Print tests need this to behave like an actual user.

Today menuLater finds the JMenuItem by label and schedules item.doClick() with later(). A real user opens the parent menu before clicking an item. The new Edit menu tests depend on that, because enabled states like Undo, Redo, Copy and Paste are probably refreshed by a listener that fires when the menu is selected. Clicking the item on its own skips that listener, so an item may run or be skipped in a stale state.

The item's parent is a JPopupMenu, and its invoker is the JMenu. Inside the same later() block, I select that JMenu and then deselect it, and only after that call doClick. This fires the menu-selected handling without leaving a popup open. The cast assumes the item sits directly in a JMenu's popup. That holds for these labels, but nested cases would need a look. Tests should check that enabled states match what a user sees and that the dialog-opening items still fire.